The comments in the sell procedure describe behaviour using opaque internal names such as m_21205_, ItemStack.f_41583_, m_5776_ and f_19853_. Readers cannot tell what these mean. The comments should say in plain words what the code reads and when the failure message is sent.

The class Javadoc says the stack "returned by m_21205_" is converted. The execute Javadoc says a non-living entity reads "ItemStack.f_41583_". The failure branch says the message goes out only when "m_5776_ on the player's f_19853_ returns false". The logic is right, but a reader has to already know those member names to follow it. From context they mean the main-hand stack, the empty stack, and a client-side check on the player's level. That makes the guard a server-side-only condition. I'm rewording only the comments: "main-hand stack", "the empty stack", and "only on the server side". The code lines keep those identifiers, since they are what the calls actually are. Renaming calls is out of scope and could break compilation.

The same kind of comment cleanup is going into the other procedure and key-mapping files. There, clock, screen and hand-in-use wording replaces raw names, and line-number references are replaced too. I'm keeping this file consistent with that. Nothing behavioural changes, so no test is needed beyond the build still compiling.